The cart stepper's add button has to keep working now that the quantity-limit check is framed as a request the validator answers through a callback, not as a direct validation call. One click below the maximum should still propose exactly one more item. At the maximum it should do nothing.

Today the add branch for `CartStepperView` reads the current quantity through `quantityObservable.latestEvent()` and passes `QuantityChange(newQuantity, true)` to `ltoMinMaxHandler.validate`, together with a `CartQuantityListener`. The quantity listener interface now expresses this as `requestQuantityChange`, because the validator only decides and then answers through the listener. The call here has to follow that name, otherwise this site no longer matches the handler. The Java add and remove listeners already read `quantityObservable.getValue()` and call `requestQuantityChange`, so I read `value` directly to match them. The non-null assertion assumes the stepper always holds a current event, probably seeded at setup. A null value would throw here, so that assumption needs a look.

I keep the guard exactly as it is: strictly less than `maxValue`, so nothing happens at the limit, and the quantity itself is never set from this listener. The other implementers and callers shown, such as `LtoMinMaxListener` and the Java add and remove listeners, already use the renamed method. A test should check two things. Below the maximum, the handler receives `current+1` with `true` and a matching listener. At the maximum, the handler is never called.